The letter index bar's shared letter set is reached through a static setter named `setB`, backed by a field named `b`. Neither name says what it holds. Callers in the fragments also name their local arrays `b`. Please give these clear, descriptive names so the side-bar code is easier to read and maintain. Behaviour should not change.

Today CitySideBar keeps one static array `b`, starting as LETTERS. `setB` replaces it and `getLetters` returns it. Because it is static, one call updates every instance, as the class comment and a comment in CityListFragment point out. In AddMemberFragment, both the touch-scroll handler and the load-success path copy `indexes` into a local `b` array and pass it to `setB`. That single letter hides the meaning. I'll rename the field and setter to `letters`/`setLetters` and the locals to `letters`. This is a pure rename: the copying loops, the size checks and the static sharing all stay.

The new setter's parameter has the same name as the field, so the assignment has to be `CitySideBar.letters = letters`. Otherwise it would just assign the parameter to itself. Every caller of `setB` has to move in the same step, or the build breaks: ImportFromContactsFragment, CityListFragment, CardInfoMainFragment, GroupDetailFragment and CardInfoBatchEditFragmentNew. Callers that use a local named `arr` can keep it. The thing to check is that the side bar still shows the letters last set.